The camera screen tests stop short of the real flow. The photo test echoes the taken path back as if the filter had run. The filter is only checked on its own. The profile tests never open the camera: they write a tiny JPEG and hand a made-up result to the caller. Nothing covers recording a video, and no test adds a photo to a new wall post. Profile photo, side-menu avatar and post flows should go through the real camera and filter screens, and a recorded video should be sent back. Then a break anywhere in take, filter, send and caller would fail a test.

Today `camera()` builds `CameraActivity` from an intent it makes itself, with `CAMERA_TYPE` set to `CAMERA_TYPE_MEDIA`, and returns the controller. `photoTakenIsFilteredThenSentBack` taps record and reads the filter intent. It then answers that intent with the same file path it was given, so `PhotoFilterActivity` never runs in that test. `filterWritesThePhotoAndReturnsItsPath` covers the filter alone, on a fixture photo. In the profile tests, `cameraAnswers` skips past permission requests, checks that the next screen is `CameraActivity`, and returns a four-byte JPEG with made-up `photo_path` and `file_name` extras. None of these proves that what the caller sends to the camera works, or that the photo written by the filter reaches the caller.

I want one helper that runs the whole chain for any caller. It starts from the intent the caller actually started and checks that it targets `CameraActivity`. It builds the camera from that intent, taps record, and builds the filter screen from the camera's filter intent. It taps ToneCurve, Rotate, Rotate right and Use, waits for the filter to finish, and passes its real result code and intent back to the camera. Then it taps Send and passes the camera's result to the caller. `ProfileJobsTest` is in another package, so the helper is public and static. That replaces the copied faking code there. Using the caller's own intent also means whatever extras the caller sets reach the camera. So the default camera intent in this file no longer sets `CAMERA_TYPE`; I expect the screen falls back to media, but that still needs a look in `CameraActivity`. `camera()` now returns the activity, since no test drives the controller further.

To show that the filter wrote over the photo, I set the taken file's modified time to 0 before the filter opens. The test then checks that the returned `photo_path` has a later modified time, and that `file_name` matches its name. The old standalone filter test is then covered by this one and can go.

Permission requests are the edge I worry about. `cameraAnswers` looped past started intents with no component, and `nextScreen` probably has to do the same, which I still need to confirm. The wall test grants camera, storage and audio permissions up front so the camera opens straight away. Posting with a photo is probably no longer finished at once, so that test waits for the editor to finish rather than asserting it. It then checks that the post's `imgContent` is shown.

For video, a long click on record starts it and a click stops it. The preview plays the clip through `MediaPlayer`, and under Robolectric that needs media info for the data source. So I add a `ShadowMediaPlayer` subclass that gives any non-empty local file a 1000 ms clip. It has to be registered in the test config, which still needs checking. The send button may appear before its listener is attached. So the test waits until `btnSend` exists and has click listeners, then checks that `video_path` names a non-empty file. In `CameraActivityTest` I swap the sleep-and-idle loop for the shared `await`.

The tests should pin down several things. The camera answers `RESULT_OK`, with a `photo_path` whose modified time the filter moved past 0. Profile photo counts grow by one through the real screens. A posted photo shows on the wall row. A recorded video comes back as a non-empty file.